This component no longer compiles against the updated game SDK. The event, open-API and parameter classes it relies on, such as SDKEventReceiver, Subscribe, GameParamInfo, OrderInfo, UCLogLevel, UCOrientation and SDKParams, now live in a different package. Without an update, the channel integration cannot be built or shipped.

The component imports SDKEventReceiver, Subscribe, GameParamInfo, OrderInfo, UCLogLevel, UCOrientation and SDKParams from the cn.uc.gamesdk subpackages even, open and param. In the newer SDK these classes sit under cn.tornevia.sdk.shell, in the even, open and param subpackages. UCGameSdk itself stays at cn.uc.gamesdk. The class bodies keep the same simple names, so I only need to change the import targets and can leave the code that uses them alone. Fully qualifying the names inline would also work, but it adds noise for no benefit.

Other files in the project probably import the same classes and will need the same move, so I have to search the whole tree for cn.uc.gamesdk.even, .open and .param. I also need to check that UCGameSdk really stays in its old package in the new jar. There is little to unit-test here. The real check is that the module compiles and that the @Subscribe event callbacks still fire at runtime.